The helper that reads an HTTP request body into a string mangles it in three ways. It decodes with the platform default charset, so non-ASCII text such as Chinese can come out garbled. It joins multi-line bodies with no line breaks. On a read error it quietly returns a partial body. Callers need the exact body text decoded as UTF-8, and a read failure should surface instead of being passed off as the full body.

Right now GetHttpBodyUtils wraps httpServletRequest.getInputStream() in an InputStreamReader with no charset, so decoding depends on the JVM default. It then loops over br.readLine() and appends each line to sb after the "body[filtered]=" prefix. readLine strips terminators, so a body that spans several lines collapses into one run of text. The IOException catch only calls printStackTrace and falls through, which hands back whatever was read, still prefixed, as if nothing went wrong.

I'll pin the reader to StandardCharsets.UTF_8. I'll drop readLine and read into a 4096-char buffer, appending exactly the chars read each time, so \n and \r\n survive untouched. I won't re-insert a separator after each readLine, because that can't tell which terminator was used and would add one the body never had. In the catch I'll keep the stack trace and rethrow as UncheckedIOException. The method's signature stays the same, and callers now get an exception where they used to get a partial string, so the call sites probably need a look. Tests should check a UTF-8 body with Chinese characters, a body with CRLF and LF line breaks kept byte-for-byte, an empty body that yields just the prefix, and a stream that throws.